The reply list in the discussion window no longer lines up with the window it belongs to. Its listener still refers to the reply total, the reply-count label, a prebuilt no-network view and the reply list by names the window probably no longer has, so the build breaks around it. The fix should restore the existing behaviour. Paging should stop once every reply is loaded. The header should show "N条回复" from the server's total. When the list is empty, it should show the no-network view on a network failure and the plain empty view otherwise.

On a load-more request, the listener compares `activity.loadedCount` with the total. If the count is greater than or equal to the total, it calls `loadMoreEnd`. Otherwise it bumps `offset` and fetches again. On success it parses a `TaolunReplyListBean`, stores `getTotal()`, appends the rows, sets `loadedCount` from the adapter size and writes the count label. It then picks an empty view by checking whether the response equals "网络不给力，请检查网络设置". Its names for the total, the label, the list and the no-network view are probably out of step with what the activity declares now: `totalCount`, `replyCount` and `listview`. Sibling callbacks are being brought onto shared names like `noNetView`, `noDataView` and `selectedPosition` in the same sweep.

I keep the logic as it is and only point the references at the activity's current fields. For the no-network case, I inflate `R.layout.view_no_net` into the list's parent instead of handing over a ready-made view. That matches how the text empty view is already set here, and it avoids assuming the activity keeps a no-network view field, which still needs a look. `setEmptyView` with a layout id inflates each time, which is harmless here. The empty-view choice still runs after both the success and failure branches.

A test should check three things. Load-more ends exactly when `loadedCount` reaches `totalCount`, using the greater-than-or-equal comparison, not before. The label reads the server total, not the loaded count. The no-network layout appears only for that exact message string, and the text empty view appears for every other outcome.